The generated data binding classes for our layouts, including the cinema info binding, call the data binding library through short, opaque names. They extend a base class called `ak`, override methods named `d`, `e` and `f`, and call helpers named `a`, `i`, `k.a` and `l.a`. Nobody can tell what these do without tracing them. The comments describing the dirty-flag logic have to refer to "d()". These classes should use the library's public, descriptive API names throughout. They should compile against the library as published, read plainly, and behave exactly as they do today.

Right now the cinema info binding extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then `a(root)`. It builds its two click listeners as `a_2` instances with callback ids 2 and 1 and finishes with `e()`. The class overrides `d()`, `e()` and `f()`, plus three different methods named `a`. Every setter ends with `super.i()`. The color fallback goes through `l.a(h(), R.color.skinThemeColor)`, the text goes through `ar.a(...)`, and the static `inflate` and `bind` factories get their default component from `k.a()`. The logic is sound, but the names hide what each call is for.

The worst case is `a`. In this one file it means mapping the bindings array, tagging the root, registering an observable, the variable setter override, the field change override and the click callback. `setCinema` calls `a(1, cinema)` while the class also overrides `a(int, Object)` as the variable setter. Which one runs depends on overload resolution against the argument's static type. That is fragile to read, and a small type change could silently reroute the call. So I want each call under its real library name: `ViewDataBinding`, `OnClickListener.Listener`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `_internalCallbackOnClick`, `DynamicUtil.getColorFromResource(getRoot(), ...)`, `TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent()` and `inflate`. With those names the update-registration calls and the variable setter become distinct.

I could add thin aliases in a shared base class, or just comment each call site. Either way the bindings would still be tied to the short names and would drift from what the library actually exposes. A straight rename to the library's names is the smaller and more honest fix. It also lets the dirty-flag comments say "executeBindings()" instead of a letter.

The method bodies should not change at all. The bit masks must stay as they are: 0x20 for a full rebind, 0x22 for container visibility and text, 0x23 for the tag cloud, 0x28 for the icon color. The plain assignment of 0x20 in `invalidateAll` should also stay, as should the snapshot-and-clear in `executeBindings` and the variable ids 93, 148, 21 and 104. The same goes for the `updateRegistration` slots 0 and 1 and the callback ids 1 and 2. The only risk is renaming an override to the wrong library method. The compiler will catch that through `@Override`, so each overridden signature needs to match the base class exactly.

The header-back, mine-points and goods-list bindings use the same names, and they need the same treatment. That includes their imports. In the mine-points binding it also covers the `setIncludes` call on the included layouts and the forwarded `invalidateAll` and `hasPendingBindings` calls on the included child bindings. Any other generated binding in the package probably needs the same sweep. Hand-written code that calls `e()` or `f()` on a binding also needs a look.

A test should confirm that behaviour is unchanged. Inflating or binding the cinema layout should produce the five views. Setting a cinema should update the name and address text and the container visibility. Clicking the container or the icon should reach the primary or secondary listener, and a null listener should do nothing. A freshly constructed binding should report pending bindings until bindings are executed.